Several order-related screens are not checked on their failure paths, and some probably misbehave there. If a member leaves an address edit form open, deletes that address from the list, then saves, they should see "地址不存在" and the loading overlay should clear. Adding an address while offline should show "网络连接错误" without leaving the overlay up. A seller's shop order list should still read "我的店铺订单" and offer "确认发货" after the screen is rotated. Confirming delivery for an order that already names a shipping company must keep that company. Each of these should be covered by tests.

Today the address test edits an address, returns to the list and deletes it, and there it stops. No step saves from an edit form whose address has already been removed on the server. The add-address test only clicks save while online, and expects "添加成功" from its last click. The shop order test opens the list through fromMemberPage and never recreates the activity. The delivery test only checks an unpaid order that is rejected. So the error branches and the rotation case have no coverage, and I suspect that at least some of them leave the loading layout visible or lose state.

For the deleted address, I open the form from the first row before deleting, keep a reference to it, and after "删除成功" I tap "保存" on it. I expect the server's "地址不存在" toast, and loading_layout should be GONE. That second check is the part most likely to be broken, because a failure callback that only toasts would leave the overlay up. For offline saving I use the server's offline flag rather than a mock. This matches the other suites, which test "网络连接错误" the same way. I switch it back off before the existing successful save so that path is still covered.

For rotation, fromMemberPage only hands me a started activity. I need the real intent that the member page sends for "店铺订单", so I start MainActivity, click through, and build MyOrderListActivity from getNextStartedActivity() with setup().recreate(). A recreated list that loses its extras would probably fall back to the buyer's view. The existing title and "确认发货" assertions then catch that. The apply-shop test in the selling suite gets the same treatment.

For delivery, I take a paid order from the server, deserialize it with Gson into an ORDER, and set its shipping company to "圆通速递". I pass it in the extras, type a tracking number and press "确定". The server record must still say "圆通速递", which pins down that the screen does not overwrite an existing company with its own default. The fixes in the app's error handlers and activity state are separate work, and I still need to look at each screen.